When the app relaunches with a session the server no longer recognises and no stored social token, the Start screen can end up stuck: the spinner stays up and the login buttons never come back. The user should see the login buttons again so they can sign in.

In Start, the runnable that handles an unrecognised session goes straight to tryAuthBySocial(). That path only helps if a stored social token exists and the auth is actually sent. With the token empty, nothing resets the UI. The waiting spinner probably stays up and the login view stays hidden. I could add an explicit "no token" branch around tryAuthBySocial, but the set of failure cases there is wider than that one check. It is simpler to restore the default state first: dismiss waitingLoaderSpinner and make R.id.login visible. Then let the social auth hide the buttons again if it really does go out. A comment in the runnable should explain this ordering.

For the test in RestoreTest, I log in with the Facebook button, then stop and restart backend.Server so every session is forgotten. I clear ScadePref.FB_TOKEN and relaunch. Within 10000 ms the "login" view must be found, and the top activity must be Start, not Map or another screen.